In the auto-login path, the local copy of `from` that the success callback captures is named `from2`. The name says nothing about its purpose, so the login-type analytics logic is harder to follow. It should get a name that says what it holds, and behaviour should not change.

Right now, just before calling `Account.tryAutoLogin`, the code copies `from` into a final local called `from2`. The anonymous `AccountAPICallback` captures that local. In `onSuccess` it checks whether the value equals "fp" and sets the Amplitude "LoginType" user property to "AutoLogin.FP" or "AutoLogin.PT", then calls `doneAutoLogin(true)`. A comment there explains that the value can only be "fp" or "pt" because the hash-based logins return earlier. The copy itself is needed because the callback has to capture a final variable. Only the name `from2` is a problem, since it reads like a leftover second "from".

I'll rename it to `autoLoginFrom` and update the comment that refers to it, so the comment stays correct. I'm leaving the equality check and the property values alone. I'm also not inlining `from`, because it probably isn't effectively final. This is a pure rename, so I don't need new tests. A compile check, plus a quick search that no other use of `from2` is left in this method, is enough.